Preference keys such as "rcd.review.delayed" and "rcd.submitted" are written as raw string literals in DisplayReviewController, and the same pattern repeats across the app. The writer and the reader of each key must carry exactly the same text, and nothing catches a mismatch or a typo. The week-in-milliseconds value is also recomputed by hand in more than one controller. The goal is one shared source for these keys and time spans, so the strings cannot drift apart and future code uses the same names. The stored values must not change.

Right now DisplayReviewController reads and writes its state through literal keys. delayReview stores the current time under "rcd.review.delayed", reviewDelayExpired reads it back with a default of -1, and submittedReview and reviewCompleted share "rcd.submitted". getReviewRequestPeriodLimit builds its own local weekInMillis (1000L * 60 * 60 * 24 * 7) and multiplies it by the Remote Config week count. The yahrzeit controller does the same kind of arithmetic, and ShiurimManager has a hand-written 30-day span. One key there, "pref.finshed.shas.count", even has a misspelling that every caller has to copy exactly.

I'll point every use at named fields in the app's Constants class: PREF_DELAYED_DATE, PREF_SUBMITTED_REVIEW and ONE_WEEK here, plus the matching fields for the other files. I could have added private static finals in each controller, but then the duplication across classes would stay, and the sibling controllers are getting the same treatment anyway. The main edge case is existing installs. Each constant has to hold exactly the old string, misspelling included, or users would lose their saved review and dedication state and see prompts again. ONE_WEEK has to hold 604,800,000, and the multiply cannot overflow an int because weeksFromFirebase is a long. The "For 3 weeks" comment can stay as it is.

The other files that use these keys change the same way: the yahrzeit controller, ShiurimManager, SignupActivity and DafActivity. A test should check that each constant equals its old literal, that ONE_WEEK is 604,800,000L, and that a value written through delayReview or submittedReview is still read back correctly.